The "show this file and load it" step now lives only in `PlayerPresenter`, as `load`. Any other player built on `AudioPlayerPresenter` has to repeat `setData` plus `prepare` itself. I want this step available on every audio player, with the same behaviour, so the voice split screen and other screens share one path.

Right now `PlayerPresenter` adds a `load(path, duration)` method that calls `setData` and then `prepare`. Both of those already live in `AudioPlayerPresenter`, so the subclass method carries no state of its own. The only class-specific things in `PlayerPresenter` are `index` and `save`. I'll move the combined call into the base class as `setAudio` and drop `load` from the subclass. That way every presenter based on `AudioPlayerPresenter` gets the same behaviour. The other option is keeping `load` in the subclass and copying it into each new presenter, which is the duplication I'm trying to avoid.

In `AudioExtract2Activity`, the accompaniment and voice callbacks call `playerPresenter.load` and `playerPresenter2.load` after checking the path is non-empty. Both calls switch to `setAudio` with the same arguments. The empty-path toasts stay the same. The class comment in `PlayerPresenter` needs to say `setAudio` too. Other callers of `load` probably exist and still need a look. A test should confirm that `setAudio` updates the duration text and starts `prepare` for the given path.